Hiding or moving a photo that sits in a subfolder of the granted SD-card folder fails. The image viewer only finds files that are directly inside the folder the user granted access to. Anything nested deeper, such as DCIM/Camera under a granted DCIM, is reported as a failure. Separately, moving a file on removable storage to another folder fails whenever a plain rename is refused.

The viewer should find such files at any depth under the granted folder, and moves should also succeed for files on removable storage. Tapping a control once the image list has emptied should do nothing, not crash.

When a file needs the granted document tree, the vault path currently uses `DocumentFile.fromTreeUri` on the stored tree URI and calls `tree.findFile(file.getName())`. That call only searches the immediate children of the tree root. Any file one or more folders below the granted folder is never found. The document comes back null, and the hide is reported as not done. The move path is in a similar state. When `needsTree` says no tree is required, it relies only on `file.renameTo(target)`. On removable storage that rename can fail, and then there is no fallback.

To find a nested file, I need its path relative to the tree root. `DocumentsContract.getTreeDocumentId` gives an id of the form "volume:path", like "AB12-34CD:DCIM". Replacing the first colon with a slash and adding a leading slash gives "/AB12-34CD/DCIM", which matches the tail of "/storage/AB12-34CD/DCIM". I locate that fragment in the file's absolute path and take everything after it as the relative path. Then I walk it segment by segment with `findFile`, skipping empty segments from the leading slash, and return null as soon as any step is missing. A static `findDocument(tree, file)` keeps this reusable, and I swap it in where the vault code calls `findFile` today.

I am keeping the segment walk and not building a child document URI by string concatenation. The string approach would depend on provider-specific id formats. `findFile` is slower but stays within the DocumentFile API that the code already uses. One weak spot is the matching: I use `indexOf`, not a strict prefix check, so a folder whose name happens to repeat the volume fragment could match in the wrong place. I accept that because real storage paths are unlikely to contain that pattern. If the fragment is missing entirely, the method returns null.

For moves, I add a fallback that runs only when the rename fails. If the file is under `Environment.getExternalStorageDirectory()`, the tree cannot help, so it returns false right away. Otherwise it finds the document, copies its stream into the target file through a buffer, and then deletes the source document. The cleanup rules are strict. A null input stream, an IOException, or a failed `document.delete()` all remove the partial or duplicate target and return false. That way the caller never sees success unless exactly one copy exists. The copy writes with a plain `FileOutputStream`, so I assume the target folder is directly writable, since this path is only reached when `needsTree` says it is not needed. I chain it as `renameTo(target) || moveWithTree(...)`, which leaves the existing media-store removal, scanning and `removeCurrent` flow unchanged.

Separately, `onClick` calls `currentItem()` without checking anything. If the last image was hidden or moved and a control still receives a click, that call can fail. An early return when `imageItems` is empty covers this.

Tests should check several things. A file two levels below the granted folder resolves to the right DocumentFile, and a file outside the folder resolves to null. A tree granted at the volume root, with an id like "AB12-34CD:", still resolves its children. When the move fallback fails partway, no target file is left behind. The empty-list click should simply do nothing.